Two small helpers in PFApplication, loadObject and getSystemVersion, carry redundant temporary variables and a dead assignment that make them noisier than they need to be. Tidy them so each simply returns its value, keeping exactly the same behaviour for callers.

Right now loadObject reads the JSON string from shared preferences, defaulting to "[]" when the key is missing. It parses that string with JSON.parseArray into a local list and then returns the local. getSystemVersion first sets a local to the empty string, immediately overwrites it with android.os.Build.VERSION.RELEASE, and returns it. The empty-string initialisation is a dead store, and both locals add nothing. Returning the expressions directly gives identical results: the same parsed list, including the empty list for a missing key, and the same release string.

I'll write the short name Build.VERSION.RELEASE instead of the fully qualified one. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. I'm keeping the "[]" default and its comment, since that is what keeps a missing key yielding an empty list. A quick test should pin that loadObject on an absent key still returns an empty list and that getSystemVersion still matches Build.VERSION.RELEASE.